On the add-address screen, reopening the region picker after choosing a region starts again from the originally loaded province, city and region, not from the choice just made. The picker should reopen on the last selected region so users don't have to navigate back to it.

When kv_address is clicked, AddAddressAct builds a RegionListDialog with newInstance(province, city, region). Those three fields are filled in initView. In onRegionSelected, the listener only calls showRegion with the names of the chosen Region objects. The comment says it also updates the stored region keys, probably inside showRegion. Because the activity's province, city and region fields are never written after a choice, every reopen starts from the initial values. The display and the dialog's starting point then disagree.

The fix is to assign province.getName(), city.getName() and town.getName() to the activity's fields inside the callback. The callback's province and city parameters shadow the field names, so those assignments need AddAddressAct.this. I'm storing names because newInstance already takes these string fields. I still need to check whether saveAddress reads these fields, since it would then send the new names, and that is probably the intended result. A test should select a region, reopen the picker, and confirm it opens on the selected province, city and town.